The image codec classes produce a pile of compiler and IDE warnings: unused local variables and redundant casts. The noise hides warnings that matter, so the encoders and decoders should compile cleanly without any change to encoding or decoding behaviour.

In the PNG encoder's row routine, `da` and `db` are declared and initialised beside `ox` but never read, so they only add a warning. In the chunk writer the first CRC call casts the result of `CRC32.updateCRC` to `int`. That cast is probably redundant, since the next line assigns the same call's result to `crc` with no cast. I still want to confirm the method's return type before dropping it, because if it returned a `long`, removing the cast would not compile. I am cleaning up rather than refactoring, so the CRC sequence over the type bytes and then the payload stays exactly as it is.

The same kind of cleanup applies to the BMP, JPG, PNG and PNM decoders and to the reader: unused locals, casts on values that already have the target type, and `(int)` on `Math.round` of a float. A useful check is that the build comes out warning-free and existing round-trip outputs stay byte-identical.